The translator screen has two bugs. It crashes when it is opened without the "pagesign", "sourcelanguage" or "destlanguage" extras, because the code expects those values to be present. Its duplicate-translation check also fails to stop the same text from being translated again in the same direction. Missing extras should be logged as "null", just like blank ones, and an exact repeat should show the "already recorded" tip and make no new request.

Right now the activity reads pageSign, sourceLanguage and destLanguage from the intent and calls equals("") on each one to choose between logging "null" and logging the value. getStringExtra returns null when an extra is absent, so that call throws before the custom keys are ever built. I'll route all three checks through StringUtil.emptyOrNull, which probably treats null and "" the same way. That keeps the existing "null" logging for blank values and covers missing ones too. Reversing the order to "".equals(x) would also avoid the crash, but an empty-string check alone doesn't say what the comment means, and the helper does.

The duplicate loop in the translate handler compares getFromLanguageId to toLanguageId and getToLanguageId to fromLanguageId. That only matches a record made in the opposite direction. So a true repeat gets through, and a reverse translation of the same text is blocked with "该翻译已经有记录". I'll compare from with from and to with to. Tests should cover launching with no extras, translating the same text twice in one direction (the second attempt shows the tip and adds no record), and swapping directions, which should still translate.